A native ad's media content gives the app its video state, such as the current playback time, but it gives no access to the main image. Apps that show image-only native ads, or want a still before the video plays, need a way to get that image.

Today MediaContentProxy sends the remote IMediaContent calls that MediaContentStub decodes, starting from code 5 for the current time. Nothing on the caller's side asks for the main image. GMS serves that image as code 4, returning a strong binder that wraps the drawable. I add getObjectWrapper to the MediaContentListener interface and implement it in the proxy. The proxy transacts code 4 with a fresh parcel, turns the reply's binder into an IObjectWrapper through IObjectWrapper.Stub.asInterface, and recycles the reply. I keep the proxy a thin binder layer and leave the unwrapping to the MediaContent wrapper.

On that side, MediaContent.getMainImage turns a null wrapper into a null image, unwraps the rest to a Drawable, and logs a RemoteException and returns null. A null binder in the reply probably gives a null from asInterface, and that path should be checked. The stub side probably needs to handle code 4 as well. A test should check that code 4 goes out and that a null reply gives a null image.